The item screens still use names copied from the client screens. The add/edit item fragment's factory takes a "clientId", the list view models hold "_clients", and the list fragment's update takes "clients", though all of them deal with items. This misleads anyone reading or calling the code. The names should say "item", with no change in behavior.

In AddEditItemFragment, newInstance takes a clientId and stores it under the "CLIENT_ID" argument. In item terms that value is the id of the item to edit. The activity reads the same extra into a local called clientId and passes it on. The result path in the fragment builds its Intent in a variable called productId, which reads like an id rather than an intent. I'm renaming the parameter and locals to itemId, and the intent variable to resultIntent.

I'm keeping the "CLIENT_ID" key string as it is. Callers and the activity probably still write and read that key, so changing it would silently break the launch path. Because newInstance is called positionally from the activity, renaming the parameter doesn't break that call. Any named-argument callers still need checking. In both list view models, _clients becomes _items, and in ItemListFragment updateList's parameter becomes items. None of this changes behavior, so the existing list and add/edit tests should pass unchanged.